The accessors in qiyexinxiBean, the enterprise-info model, are each crammed onto a single line. The other model classes are in the same shape. This departs from the project's usual multi-line Java layout and makes the beans awkward to read, diff and step through in a debugger. The wanted outcome is the standard brace-and-body formatting across these beans, with no change in behaviour.

Today qiyexinxiBean exposes its fields through one-line getters: getEnterpriseName, getNum, getPeopleNumId, getIndustry and so on, down to getCountryId returning an int and getCorporateStyles returning a List<String>. Nothing is wrong with what they return. The issue is layout only. Breakpoints and blame land on a dense block, and the style does not match conventionally formatted Java. The same compact form appears in zhiwei_Bean, sdjianli_bean, xuanzeBeanList, daimianshiBean and shoucang_bean. Those need the same treatment, including their one-line hashCode and toString overrides, so the model layer ends up consistent.

I will expand each accessor into the usual form: signature and opening brace, an indented return, a closing brace, and a blank line between methods. I am deliberately not adding setters, renaming the oddly named classes, or switching to generated accessors. Any of those would change the API that the parsing and list code probably depend on, and this should stay a pure reformat. Field declarations, types and the order of methods stay exactly as they are. There is no logic to test, so a successful build plus a check that no signatures changed is enough. Existing equals/hashCode behaviour in the other beans, which the list de-duplication relies on, must come out identical.